The cart count badge sizes itself from inside a global layout listener. Every callback sets its width again, even when the width has not changed. That keeps asking for new layout passes. The badge should only be resized when its target width actually differs, so layout settles.

Right now PriceWidthLayoutListener's onGlobalLayout parses the cart count, treating "99+" as 99. It then calls cartCountView.setWidth with either measuredHeight, for counts under 10, or the service_grid_entry_top_size dimension. It does this on every callback. setWidth always requests another layout, and the listener fires on every global layout. So the listener keeps the view tree relayouting even when nothing changes. That is wasted work and a possible endless loop. I'll work out the target width first and only call setWidth when it differs from the current value.

For the current value I'll use getMinWidth. setWidth pins both min and max width to the same number, so reading one of them back tells me what was last set. Comparing against getWidth would be wrong, because the measured width could lag behind or differ for other reasons. One edge case: if measuredHeight changes, the target changes too, and the resize still happens. A test should check that two layout passes with the same count call setWidth only once. It should also check that moving from a one-digit count to a two-digit count still resizes the badge.